The download engine test builds its own anonymous AskCallback to mimic the dashboard: no typed file name and 7 threads. If the dashboard's real answers change, this copy drifts silently. The test should use the same answer logic the dashboard uses, so it exercises real behaviour.

Right now DownloadEngineTest defines DASHBOARD_ANSWERS as an inline anonymous AskCallback. Its askUserForFileName returns null and its askUserForThreadSize returns 7. That is a hand-written copy of what the dashboard answers. Nothing ties it to the production callback, so the test can pass while the real dashboard behaves differently. I want to build DASHBOARD_ANSWERS from DownloadManagerAskCallback instead, passing null for the typed name. That type lives in a package named unnamed, which is an unclear name, but it is the callback the manager path uses. Subclassing it or partly overriding it would bring the same drift back, so I use it as it is.

I need to confirm that DownloadManagerAskCallback implements AskCallback. I also need to check that with a null argument it returns null for the file name and 7 for the thread size. If it does not, the test's assumptions change. A short doc comment keeps the intent clear. I need the new import, and no other file changes. The existing download tests should then confirm that the dashboard-style answers still produce the expected files.